The server-list grouping code in MainActivity calls collection helpers through opaque names like v8.m_2.D0, N0 and j0. A reader cannot tell what these do without digging, which makes the grouping rules hard to review. Those rules decide the subscription order and which servers fall into the manual bucket. The calls should read as the standard Kotlin collection operations they perform, with grouping behaviour left exactly as it is.

The grouping block does three things. It iterates subscriptions after sorting them with a b0.d_2(1) comparator. It builds a set of existing group ids from the server groups. It sends a manual server to the ungrouped bucket when its subscriptionId is null and its groupId is not in that set. All three steps go through v8.m_2 helpers with meaningless names, and the other files being cleaned up show the mapping I'm relying on for two of them: D0 is sortedWith and N0 is toSet, while j0 appears in none of them and I take it to be contains on an Iterable. I'll call kotlin.collections.CollectionsKt directly instead of wrapping or renaming the helpers. That is the same substitution being made across the project, so it stays consistent, and readers recognise those names at once.

Edge cases rest on the replacements matching exactly. sortedWith must keep the same comparator, so subscription groups keep their order. toSet must keep membership. contains must accept a null groupId and return false for it, so servers with no group still land in ungrouped. MainActivity probably needs an import of kotlin.collections.CollectionsKt, which I still need to check. A test should pin down the order of subscription groups, and that orphaned and null-group manual servers end up in the manual bucket.